In the personal-space comments screen, the field holding the comments list adapter has a vague, capitalised name (Padapter). It breaks Java field naming conventions and says nothing about what the adapter shows. Readers have to trace it back to PersonalSpacePAdapter and mPData to see that it drives the comment list. Give it a clear, conventional name so the code is easier to follow. Behaviour must not change.

The activity keeps a PersonalSpacePAdapter in a field called Padapter. In the data-loading callback it is created and bound to listview when index is 0. On later pages it is handed the current mPData through setmData and refreshed with notifyDataSetChanged. The delete-comment path also uses it: it removes the item from mPData, notifies the adapter, and decrements news_size. The capital first letter reads like a type name, and the "P" prefix is unclear. Since the list holds comment items (PersonalSpacePingModel.ItemsBean), I'll rename the field to commentAdapter. That name says what it is and follows lower-camel-case.

This is a pure rename. Every reference must move together: the declaration, the assignment and setAdapter call on first load, the setmData and notifyDataSetChanged calls on paging, and the notify after deletion. The field is package-private rather than private, so I'll search the project for any outside references before renaming. If the IDE's rename refactor finds any, I'll update them too. No logic changes, so no new test is needed. The project should compile, and loading, paging and deleting comments should behave exactly as before.